The big wheel refresh routes its results and failures to the wrong handlers: fetch errors go to the collector and data goes to the error handler. It also no longer builds against the view model's repository property. Refreshing the wheel should show data and report errors correctly.

Today `invoke` builds the `BaseDataFetch` flow from `model.repositoryImpl`, runs it on IO, and passes `BigWheelCollector(model, null, 0)` to `catch` and `BigWheelErrorHandler(model, 0)` to `collect`. The handlers are swapped. The three-argument form with a null continuation matches how error handlers such as `ViewModelErrorHandler` are built elsewhere, and the two-argument form matches a collector. So I put `BigWheelErrorHandler(model, null, 0)` into `catch`, cast to the `FlowCollector<Any?>.(Throwable) -> Unit` shape that `catch` expects, and put `BigWheelCollector(model, 0)` into `collect`. I also read the repository through `model.repository`.

Callers probably construct these blocks with a trailing completion argument. I add a secondary constructor that accepts and ignores a `Continuation<*>?`. `BigWheelPointsUpdate` has the same swap with index 1 and needs the same fix. `catch` still covers only upstream failures, so an exception thrown inside the collector propagates. A test should check that a failing fetch reaches the error handler with index 0 and never reaches the collector, and that a successful fetch reaches the collector with index 0.